Filler cells between items in a directional group are laid out wrongly. The gap check looks at whether the previous bounds overlap an empty rectangle instead of whether anything has been recorded yet. The previous-bounds tracker also never picks up each item's bounds. Gaps between consecutive items should produce correct filler cells.

In the loop over ItemWrappers, `previous` is meant to hold the bounds of the item before the current one. The guard uses Rectangle2.intersects(previous, EMPTY), which asks whether the previous rectangle overlaps an empty one. What the code needs to know is whether `previous` has been filled in yet, that is, whether it still equals EMPTY. So the filler-cell gap logic probably runs or skips at the wrong times. Then after each item, current.getElement().getBounds().copyFrom(previous) overwrites the element's own bounds with the tracker, when it should copy the element's bounds into `previous`. That corrupts the element and leaves `previous` stale.

I'll change the guard to Rectangle2.areNotEqual(previous, EMPTY) and flip copyFrom to copyTo. I still need to check that copyTo writes into its argument. The first item must produce no filler, and later items should get filler matching the comment's example (right 40, left 55 gives 15). A test should pin that down and check that item bounds are left unchanged.